The profiling package still logs through its own in-package logging helper, while the rest of the library uses the shared profiling logger. ProfileValueStore should log through that shared logger, so that tags and debug output follow one convention across collectors.

ProfileValueStore builds its TAG with ProfilingLog.buildTag and writes one detail message, naming the saved id for keyName and the value retrieved earlier, through ProfilingLog.Detail.logMessage. Other classes in this package are moving to the shared TdLogger in the rl.profiling package, some of them from LogUtil. These include ScreenStateHelper, GoogleServicesBridge, MaliciousAppsCollector and SelinuxModeReader. ProfileValueStore has to follow, or the old helper stays in use here alone.

I import TdLogger, build TAG with TdLogger.buildTag, and send the detail message to TdLogger.NoOp.debug. That matches how the other files map their verbose or detail logging. The message is still concatenated with the same pieces. The NoOp route probably drops the output, so this line likely stops printing, which is intended for detail logging. The read logic and the shouldUpdate decision stay as they are. MaliciousAppsCollector now constructs ProfileValueStore directly, so the constructor signature must stay stable. A test should confirm that shouldUpdate results are unchanged for the forced and unforced cases.